When the off-hours message is scheduled to disappear more than about 24.8 days from now, it disappears immediately, or close to it, instead of staying up. Showing the message again also leaves the earlier hide still queued. The message should stay visible until its intended time.

Right now OffHoursView works out delayMS as delayUntil minus the current time. If that is above Integer.MAX_VALUE it sets the value to -2 and passes it to handler.postDelayed. A negative delay probably makes the handler run the hide runnable right away, so a far-off end time hides the message almost at once. That is the opposite of what we want. Capping at Integer.MAX_VALUE instead keeps the message up for roughly 24.8 days, which is the longest delay this code allows for and close enough in practice. A delayUntil in the past still gives a negative delay and so still hides at once, which fits.

There is a second problem. Each call posts a new hide without clearing the last one, so an older, shorter hide can take down a newer message. I will call removeCallbacks on getHideRunnable() before posting. That only cancels the old post if getHideRunnable() returns the same instance every time, so I need to confirm it does. Tests should check three things: a delay beyond the cap leaves the message visible, a past time hides it, and a second show cancels the first pending hide.